The news detail share dialog reads the current theme from an old style field on CommonValue. The app now tracks the active theme under a different property. Point the dialog at that property so its status bar and item text colours follow the user's chosen style again.

Right now NewsDetailShareDialog asks CommonValue.currentStyle in two places. It uses it to decide whether the status bar is put in light status bar mode (STYLE_WHITE), and it uses it to colour each share item's label, grey #9D9D9D for STYLE_BLACK and black otherwise. The theme state has probably been consolidated into CommonValue.styleType alongside changes in other files. If so, currentStyle either no longer exists or no longer reflects the selected theme, and the dialog would fail to compile or show the wrong colours.

The fix I want is a straight rename at both sites, leaving the comparison logic and the colours untouched. I still need to check the rest of the project for other readers of currentStyle so nothing keeps consulting a stale value. I also want to confirm styleType has the same StyleType type. A test, or a manual check, should open the dialog under white and black styles and confirm the status bar icon mode and the label colour follow the active style.